In the compass renderer's sensor callback, the heading computed from the orientation azimuth sits in a one-letter variable `a` and is wrapped with an awkward `((double)360)` cast. Please make this conversion readable, so the code says what the value is, without changing the degrees shown in the readout.

Right now the sensor handler calls SensorManager.getOrientation into `orientation`. It then multiplies orientation[0] by 180, divides by Math.PI, and adds 360 when the result is negative. The rounded value goes into `readout` followed by " °". The comment above says it all: -1.0 rad gives -57.3, shown as 303. The logic is fine, but the name `a` says nothing, and `((double)360)` is noise because `a` is already a double, so plain `360` promotes the same way. I'll rename the variable to `azimuthDegrees` and drop the cast.

I'm not switching to Math.toDegrees or restructuring this. The comment ties this code to an earlier conversion "above", and keeping the same arithmetic steps makes sure the output doesn't change at all. Nothing else should need to change, since the variable is local. A test could feed an orientation[0] of -1.0 and check that the readout is 303, and feed 0 to check it is 0.